The related clips strip under the player no longer fits the player's current event names and listener contract, which the embargo views already follow. It should be refreshed with a new clip list whenever the player reports that the related clips changed, so viewers see the right suggestions.

Right now RelatedClipsView waits for PLAYER_RELATEDCLIPS_READY and overrides onEvent with a Map<String?, Any?>? parameter. It also imports EventBus from content and ProgramController from program. EmbargoView and EmbargoOverlayView now override onEvent with Map<*, *>? and switch on bb_-style constants such as bb_softembargotimer_started and bb_media_duration_change. So this view probably no longer matches the ContentListener signature, and it listens for a name the player likely stops sending. I am moving it to the same shape. The parameter becomes Map<*, *>?, the case becomes bb_related_clips_changed, and ProgramController comes from app.program. I am dropping the EventBus import, as the embargo views do. The adapter refers to EventBus without an import, so it probably resolves from its own package. I still need to check that the same holds for this view.

The behaviour inside the branch stays as it is. Looking up data["items"] with a String key still works on a Map<*, *>. An event whose items value is missing or is not a MutableList still leaves the current adapter and its rows in place. The view hands the list to the row adapter, which needs useDeeplink, setEventBus and setProgramController. Those have to exist, so the adapter is written alongside. A test should check three things: bb_related_clips_changed with an items list replaces the adapter, the same event without a list keeps the old one, and other events leave the adapter alone.